The code that appends to repeated proto fields declares those fields with the opaque type bdid and checks them with a cryptic c() call before copying. Readers cannot tell what the check means. The fields should use protobuf's real list type and a readable mutability check, consistently across the codebase.

In PayloadCipher, the chunk-appending loop reads chunkRequest.chunks_ into a local typed as bdid. It calls c() on it, and when that returns false it replaces the field with GeneratedMessageLite.mutableCopy before adding the chunk. The intent is the usual protobuf-lite copy-on-write guard, but the unclear names hide it. The same pattern recurs in many other classes: device ids, event stats, settings entries, metric entries, error details, menu items, offer ids and registration targets. I want them all to read the same way.

I'll type the local as com.google.protobuf.Internal.ProtobufList and call isModifiable(), keeping the mutableCopy-then-add flow exactly as it is. A local rename alone would leave the type still opaque, so I am not doing that. I need to check that the chunks_ field's declared type is assignable to ProtobufList, since the field isn't part of this edit. A test should confirm that repeated chunk appends still accumulate in order, including the first append onto a default, unmodifiable list.